BanWarningDialog still imports its view binding from the `yc` package and builds its popup with `XPopup.b_2`. Elsewhere in the app, bindings now live under `app.binding` and popups are built with `XPopup.Builder`. This dialog should match, so it compiles and reads like the rest of the code.

Right now the dialog's companion sets `userWarningBean` on a new `BanWarningDialog` and then opens it through `XPopup.b_2(context)`. It chains `.Z(true)`, `.N(false)` and `.M(false)`. The binding type comes from `yc.DialogBanWarningBinding`. Other dialogs are moving to `app.binding.*` bindings and `XPopup.Builder`, so the old names here are probably on their way out. I'll switch the import to `app.binding.DialogBanWarningBinding` and the builder call to `XPopup.Builder(context)`. The ordering comment about setting data before `onCreate` reads `warningBean` still holds.

Some Java callers already use readable option names like `isDestroyOnDismiss` and `dismissOnBackPressed`. I'll still keep `.Z`, `.N` and `.M` as they are. The other Kotlin dialogs being moved do the same, and it keeps this step to a rename only, with no change to how the popup behaves. I still need to check that `Builder` keeps those short methods and that the binding class exists under `app.binding`. A test should confirm the dialog still shows with the same dismiss settings.